The alert view carries a few small readability problems. The marker hue defaults to a bare 240 instead of the named blue hue, so the fallback colour's meaning is hidden. The hue variable has the uninformative name "f". A boolean is compared against false. A switch case label is wrapped in pointless parentheses. This is part of a wider tidy-up across the app that replaces magic numbers and clumsy expressions with clearer forms. Behaviour must stay exactly the same: the same hues and the same layouts for each case.

In the alert view, getMarker starts with a float f set to 240, then overwrites it by radar type. Fixed and light get HUE_RED, and mobile gets HUE_YELLOW. The doc comment already explains that 240 means HUE_BLUE, which shows the literal needs a comment to be understood. Starting from BitmapDescriptorFactory.HUE_BLUE says the same thing directly. Renaming f to hue makes each assignment in the switch readable. The comment loses its "240" remark because the constant now speaks for itself.

The layout choice in the inflate method checks mService.isFloating() == false. I rewrite that as !mService.isFloating(). The short-circuit on mService == null still runs first, so a missing service still reaches the portrait check safely. The three branches for floating, portrait map and landscape keep their order and conditions. In the handler, case (SHOW_MAP) becomes case SHOW_MAP. The parentheses never changed anything, and the label is still a compile-time constant.

None of this should change behaviour. The edge case I want to be sure of is the fallback hue. HUE_BLUE is the value the existing comment pairs with 240, so a null service or an unknown radar type should still produce blue. A small test could call getMarker with no service, with "fixed", with "light", with "mobile" and with an unknown string. It should expect blue, red, red, yellow and blue in that order. The sibling cleanups in other classes, such as the named service IDs and the renamed battery flag, are separate and need nothing from this file.